Trade API calls in the option deal repository still go through the old holder-based accessor on TradeApi (holder.instance). The rest of the trade module is settling on one shared access point for the trade endpoints. Multi-leg option requests (available open quantity, order info, estimated fees) should use that same access point so that every caller reaches the trade service the same way. Their arguments and how their results are handled should not change.

Right now this repository reaches the trade service through TradeApi.holder.instance in four places. Two are getMlegAvailableOpenQuantity calls, each taking order_id, counterId, currency and more. The others are getMultiLegOrderInfo, which takes orderId, counterId and the converted strategy legs, and getMultiLegEstimateFees, which takes postLegs and whose result is awaited and checked with isSuccessWithData. Elsewhere callers already use TradeApi.api2, which Java sees as TradeApi.Companion.getApi2(). They replace a mix of forms: getInstance(), service(), holder.service(), holder.getApi() and Holder.getInstance(). Keeping holder.instance in this class leaves one more path to the same endpoints, which makes removing the old accessors harder.

I'm switching only the receiver to TradeApi.api2 and leaving every argument and every result handler as it is. The surrounding code awaits the calls and checks the results, so this only compiles if api2 declares these three methods with compatible return types. I still need to confirm that, because it decides whether the rest of the code can stay untouched. I could add a local wrapper or alias instead, but that would just add another indirection. The sibling OptionDealRepository2 calls api2 directly, so I'll do the same here.

I also have to catch every occurrence in the file, including the repeated quantity call near line 310, or the class ends up using two styles. A test should check that the available quantity, the multi-leg order info and the fee estimate still come back and are parsed as before. In particular, a failed fee response should still not be treated as success.